In the sell-features grid, once a cell has shown a feature in the greyed-out "#c4c4c4" text, it can keep that grey text when the recycled view is later bound to a feature that takes the normal gray-button background. Labels end up looking disabled when they are not. Each cell should show the text color that matches its own state, including after scrolling.

In getView of FeaturesGridViewAdapter, the holder pattern reuses convertView. One branch sets a background and forces the text color to #c4c4c4. The else branch only sets content_bg_order_gray_button and never touches the text color. So a view that was bound to the grey case and is then recycled into the else case keeps the grey color. That is the stale-state bug. The fix is to set the text color on every path.

I don't want to hardcode a "normal" color in the else branch, because then it would drift from whatever sell_feature_gridview_list defines, possibly a selector. So I'll capture sell_features.getTextColors() as a ColorStateList in the holder when the view is first inflated, before any binding changes it, and restore it in the else branch. Using the full state list keeps any pressed or selected variants. Other branches in that block that may set colors still need a look to be sure they cover every path. A test should bind a grey-state item, then rebind the same convertView to a normal item, and check that the text colors equal the layout defaults.